On the red heart list, a search by phone number or display name that succeeds does not always stick. The saved search conditions can keep the previous values, so later loads probably go back to the old filter. A successful search should always keep what was just entered.

The search callback builds the query URL and fires the request through getObjectFromNetGsonWithTest. Only after that call does it put phoneNum and displayName into the fragment's pending fields. testSuccess2 copies those pending values into redHeartSearchDomain once a response succeeds. The request answers on this same thread, so testSuccess2 runs inside the call, before the pending fields are written. It therefore copies the stale values, and the new phone number and name are lost even though the results were fetched with them.

The fix is to assign the pending fields first and issue the request last. I keep the pending-then-commit design rather than writing into redHeartSearchDomain directly, because a failed search must still leave the previous conditions in place. The comment should also state the same-thread assumption. A test should run a search that succeeds and check that redHeartSearchDomain holds the new phone number and display name. A second test should make the search fail and check that the old conditions are unchanged.